The full-screen toggle on the blood pressure and weight chart pages is a bare picture. It has no word and no description, so a screen reader user cannot tell what it does or whether the chart is already full screen. Each toggle should carry a word and a description that name what a tap does now: "Full screen" normally and "Exit full screen" while the chart fills the screen. The tests should then press these toggles, and the weight page's Help picture, by their words rather than by internal view fields.

The blood pressure day test reaches into `BPChartFragment.binding.imageView` to enter and leave full screen. It taps the same field both times, so nothing checks what a user would read on that control. The bindings for the blood pressure day and week pages and the weight month page only set the drawable from `isFull` and wire the click command. The picture gets no description, so no screen reader or test can name it. The cause is that the word follows no state: the icon changes but the text does not.

I'll add a binding adapter, `fullScreenWord`. It takes the picture and the full flag, sets the first child of the picture's frame to "Full screen" or "Exit full screen", and sets the same text as the content description. I'll call it in each binding wherever the drawable is set, under the same dirty-flag guard, so word and icon always change together. A single description attribute in the layouts would not do, because it can't change with the state. Putting the word in the frame's first view depends on a layout convention: the word first, the picture over it. Each affected layout probably needs a look to confirm that holds.

For tests, `TestSupport.pictureOf` finds the word, takes the next sibling as the picture, and asserts several things: the picture has a click listener, its visible rect covers the word's, and its description equals the word. The test here taps "Full screen" and then "Exit full screen", so the word must flip after the first tap. The weight test also taps Help by its word and checks that the started activity's url ends with "/docs/weight".